When a GIF view's playback is stopped and started again quickly, the old playback thread can keep running next to the new one. Both then read and advance the same decoder and post frames, so animation skips or stutters. A GIF that reports no frames also makes the loop spin without end. Each view should have exactly one thread driving playback, and a frameless GIF should simply not play.

Right now the run loop in GifImageView only checks the shared `playing` flag, both in the inner frame loop and in the outer do/while. If playback is stopped and restarted before the old thread notices, `playing` is true again. The old thread then carries on reading and advancing the decoder alongside the newly started one. A `playbackThread` field probably already tracks the active thread, since `canStart` compares it to null. So I want every check to also ask whether the running thread is still that thread. I'll put the test in a small helper that compares `playbackThread` with `Thread.currentThread()` and use it at all four places the bare flag is checked now. I prefer this to adding a separate generation counter because the code already keeps the thread reference. The start and stop code still needs a look to confirm it sets and clears that field the way I expect.

Separately, when `getFrameCount()` returns zero or less, the for-loop never runs. The do/while then spins for as long as playing stays true, with no sleep. Returning early covers that. A test should restart playback quickly and check that the old thread exits, and check that a zero-frame decoder returns at once.